The generated data-binding classes, this side tab bar rank layout binding among them, call their ViewDataBinding base through one-letter names such as n, s, p, j and o. Nobody can tell from the code what these calls do. The wanted outcome is that every binding uses the standard names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The classes should then read like ordinary data-binding code and be easier to maintain.

Right now the constructor builds its bindings array with ViewDataBinding.n, sized 4 for slot 0 plus the three mapped ids from bindingIndexMap. It then clears the tag on tabbarRankLayout, calls s(root) and runs invalidateAll. invalidateAll sets pendingFlags to 1 and calls p(). The override o always returns false. The override j just resets pendingFlags to 0. Even the comment in invalidateAll refers to "j()". The behaviour is fine; the trouble is that every call and override hides its purpose behind a letter.

I'll use the descriptive names throughout and fix the comment. The override also has to change its parameter order to onFieldChange(int, Object, int), which is probably the order the base method now declares. Since the body returns false, the reorder changes no behaviour. The @Override annotations help here: an override left on an old name or in the old order fails to compile instead of quietly missing the base method. I could keep the short names as aliases in the base class, but two names for each hook would keep the confusion alive. Every other binding class therefore has to move at the same time, including ones that use the included-layouts type and setContainedBinding. A test should check that a freshly built binding has pending bindings until executeBindings runs and none afterwards. It should also check that the root tag is set and that onFieldChange still returns false.